The package data comes back in three places: the confirm-order response, the package-details response and the package meal search list. Each uses its own bean class (ProductPackageB or PackageMealSearchB). They describe the same object but drift apart. We want one package bean used everywhere, so adapters and activities share a single type.

Right now ConfirmOderP types its product_package field as ProductPackageB, and PackageDetailsP types the same-named field as PackageMealSearchB. PackageAdapter and PackageMealActivity hold lists of ProductPackageB. So the one JSON object "product_package" maps to different Java classes depending on the endpoint. That makes it awkward to pass a package from the search list into confirm-order or details code. I'm settling on PackageProductB as the single bean. I'm not keeping ProductPackageB, because PackageDetailsP would then need its own conversion. In ConfirmOderP only the import, the field type and the getter/setter signatures change. The JSON field name stays product_package, so parsing is unaffected.

The new bean has to cover every field the callers read, for example getName and getStandard_member_amount in PackageAdapter. The other callers of getProduct_package still need a look. A test should parse a confirm-order payload and check that product_package fills in with the expected values.